The UI code uses bare integer literals for mute types, such as 0 for a user mute and 1 for a keyword mute, when it builds and reads mute rows. Account, attachment and relationship types elsewhere in the UI are handled the same way. These magic numbers can drift from the values the data layer defines and are hard to read. Mute handling should use the data layer's named type values, with no change in behaviour.

In MuteActivity the insert path builds a bundle whose "type" is 0 when the text starts with "@" and 1 otherwise. The loader then strips the leading '@' from the title and picks R.string.mute_user or R.string.mute_keyword by testing type == 0. BinderMute reads mute_type and adds "@" back for type 0. These must all agree with the values the mute table defines. I'll replace the literals with static imports of DB.Mute.TYPE_USER and TYPE_KEYWORD instead of defining local constants in the activity, so the data layer stays the one source of truth. The same pattern is applied to account, feed, attachment and people types in the other UI classes.

This only holds if TYPE_USER is 0 and TYPE_KEYWORD is 1, so rows already stored keep their meaning. I still need to check that against DB.Mute. The inline comments that spell out "0 = user mute" become redundant. A test should pin down the round trip: inserting "@name" stores title "name" with the user description and type TYPE_USER, and the binder shows it as "@name". Inserting a plain keyword stores it unchanged with TYPE_KEYWORD.